The splash screen tests carry labels like "J01:" to "J04:" at the start of their descriptions. These are unclear codes that mean nothing to someone reading the file on its own. One test also calls the activity's version-comparison helper directly instead of going through a real launch. The suite should describe each scenario in plain words and check the splash screen only through what a user sees on launch. That way, internal helpers can change without breaking tests, and the file reads clearly without outside context.

Right now every test in SplashScreenActivityTest except updateRequiredOnlyForNewerVersion starts its doc comment with a code such as "J01:", "J02:", "J03:" or "J04:". J01 appears on two tests. It is unclear what these codes point to, and nothing in the file explains them. The sentences after the codes already describe the behaviour well: first launch lands on MainActivity, a stored session goes to MainDrawerActivity, refused notifications show a reason with a retry, a newer server version offers the store listing, and offline shows the no-internet dialog. So I can drop the prefixes and keep the sentences, capitalising the first word.

The odd one out is updateRequiredOnlyForNewerVersion. It builds the activity without running setup, then calls isUpdateRequired with "1.0.3", "1.0.2" and "1.0.1" and asserts true, false, false. That ties the test to a helper method's name and visibility rather than to what the screen does. If the helper is narrowed or folded into the launch flow, which is probably part of the related work elsewhere, the test stops compiling. The sensible move is to delete it and rely on the behavioural tests. I won't widen the helper's visibility just to keep the test, because that would make the production code worse for the test's sake.

What I lose is explicit coverage of the boundaries. newerServerVersionOffersUpdate still checks that a version newer than 1.0.2 offers the update and then finishes the activity. The equal-version and older-version cases are no longer asserted directly. The launches that reach MainActivity or MainDrawerActivity probably run with a server version that does not trigger an update, but I need to check what version the test setup feeds in before I count those as covering the "no update" path. If they don't, a launch-level test with an equal server version that still goes on to the next screen would keep that boundary pinned through behaviour.

Nothing else in this file needs to change. The helpers launch, launchAsking, next and dialog stay as they are. Any reference to the journey codes in other test files or docs probably deserves the same cleanup for consistency, and that still needs a look.